The Anko view builder helpers for the solitaire piles carry redundant casts, such as casting a pile view to View when adding it to its parent and casting default init lambdas to Function1. There is also an import that exists only for those casts. This clutters otherwise identical factory code. Remove the noise so the builders read cleanly and stay consistent across all pile types, with no change in behaviour.

Today pileView builds a DeckView from the wrapped context, runs init on it, and hands it to AnkoInternals.INSTANCE.addView with an explicit (View) cast. The $default variant checks bit 0 of the mask and picks InitPileLambda.INSTANCE, cast to Function1, or the caller's init. DeckView is presumably a View subclass, and InitPileLambda probably already implements Function1. If so, both casts are widening conversions the compiler does implicitly. Once the View cast goes, the android.view.View import is unused.

I'll make the same cleanup in the sibling builders: WastePileViewKt, SlotViewKt and TableauPileViewKt. In the two that use an inline no-op lambda, the conditional's target type still gives the lambda its Function1 typing without the cast. I still need to confirm that InitPileLambda's declared type is assignable to Function1, or the ternary won't compile. A quick compile of each file is the real check. A test should only confirm that the default path still applies the default init and that an explicit init still wins.